When a preload runs with a popup mask that enables neither weather nor news, the provider can still report the previously chosen popup. It should stop offering any popup whenever the current configuration supports none, so callers don't show a disabled popup type.

In the preload path, supportedPopups is rebuilt from the mask, with NewsPopup added when its bit is set and probably a weather popup handled the same way. Afterwards nextPopup is cleared only when popupType == 0. The raw value is a poor proxy, though. If the mask has other bits set but neither the weather nor the news bit, popupType is nonzero, supportedPopups ends up empty, and nextPopup keeps whatever an earlier preload picked. createHybridPopup then returns a popup that is no longer enabled.

The condition I actually care about is "nothing is supported", so I'll test supportedPopups.isEmpty() directly instead of adding more bit checks that could drift from the ones above. I'll also update the comment in createHybridPopup to say it returns null once the mask enables neither weather nor news. A test should preload with weather or news enabled, then preload with a nonzero mask lacking both bits, and assert that createHybridPopup returns null. It should also confirm that a mask of 0 still yields null.